The property-delegate classes in app.delegate and app.settings reference Kotlin runtime types through short, opaque names: s_2 for the null-check helper, j_2 for the property handle, and e_2 for the delegate interface. Nobody can tell what these are without looking them up. Please switch these classes to the real Kotlin standard-library types and null-check calls so the code reads clearly. Behaviour must stay the same.

ObservableDelegate currently imports gb.s_2 and mb.j_2. Its getValue, setValue and beforeChange each begin with s_2.f(property, "property"), and the abstract afterChange hook takes a j_2. From how they are used, s_2.f is probably the not-null parameter check and j_2 is probably KProperty. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I will leave the rest alone: the veto logic, where a false from beforeChange keeps the old value and skips afterChange, and the default beforeChange that accepts every change. Inventing local wrapper helpers would only add another layer of indirection, so I will use the standard names directly.

The signatures change, so every subclass that overrides afterChange or beforeChange with j_2 must also switch to KProperty. The PropertySetter interface probably needs the same update. Those spots still need a look. The same rename applies to NotNullDelegate and to the preference classes, which move to ReadWriteProperty and DefaultConstructorMarker. Tests should check that a null property still throws, that a vetoed set leaves the value in place without calling afterChange, and that an accepted set calls afterChange with the old and new values.